When a video is tapped a second time while the player is still buffering, the player gets initialized again. The earlier ready/state listener is never dropped, so the old and new listeners both react to events. When the video ends, the player should advance to the next video only, exactly once.

Right now `initialize(PlayerListener)` appends the given listener to `listeners` through `addListener` every time it is called. Calling it again, for example after a second tap during buffering, leaves the old listener in place. Events such as ready and ended then go to two listeners, and that probably explains the duplicate or wrong commands after the video ends. Clearing all of `listeners` on initialize would be too broad, because other listeners added through `addListener` should survive. So I keep a reference to the listener that initialize registered, remove that one before adding the new one, and store the new one in its place. On the first call the reference is null, and removing null from the list is a no-op.

A test should tap a video, send ready, put the player into BUFFERING, tap again and send ready. It should then assert that only the load for index 0 is issued, and that the ended event loads index 1 only.